ScriptEngine no longer compiles against the current GameCanvas, menu, hero and sprite code. Several helpers and fields it reaches for have been renamed or moved. Its money sync and inventory check are expected on the engine itself, not on the game object. The text-wrapping helper, the scrolling-text class, the hero's frame and sprite data, and the menu constructor's first parameter all look different now. The script interpreter must build again and behave exactly as before: same wrap widths, same story scroller start, same menu placement, and the same collision nudge for spawned sprites.

The script interpreter calls into the game in many places, and a batch of those calls now target names that no longer exist. The '!' command with no music argument calls syncMoney on this.game, and 'R' calls isInInventory(2) there too. Story text, dialog text and the choice panel all go through GameCanvas.splitArg with widths of 180 and 200. In BattleScreen, splitArg now appears as loadImage for images. The story scroller in mode 5 is built as a TextScroller with startY set to 160. Hero code reads hero.animation, frameIndex, frameWidth and frameHeight, and calls setFrameSet.

Once those names go away, every one of these sites breaks at once. The fix is to point each call at the current name without changing any arguments. Money sync and the inventory check become calls on the engine itself. I still need to check that ScriptEngine really carries syncMoney and isInInventory with the same meaning, and add them if it does not. Text wrapping becomes GameCanvas.getArgument(text, width). It is a static helper that shares its name with the engine's own instance method for command arguments. That is confusing to read, but the receivers differ, so the calls resolve. The scroller becomes ScrollText with the same constructor arguments, and its start position moves to a field called offset, still 160. setFrameSet becomes setAction.

The frame width used to size the longest action is the trickiest part. It moves from a stored width to the current frame's bounds, right minus left. Both come from the same frame slot, hero.frame in place of frameIndex. That only keeps the old number if bounds describe the frame's horizontal extent the way width did, so I want to look at the sprite frame type before trusting it. The nudge check for spawned sprites now takes the player's sprite width and height in place of the animation's frameWidth and frameHeight. I assume these hold the same per-frame size, and that is worth a look too.

The choice menu passes null as its first constructor argument, cast so the right overload is picked. That cast now has to be to String, so the parameter there is probably a title string now. I keep the cast explicit so the call still resolves if another constructor takes a reference type in that slot. The rest of the call stays the same: 8, the vertical start (320 - n*17)/2, n rows, 1 column and boxWidth - 32.

I am not changing control flow. The null check on the music argument, the storyMode branches, the direction < 4 test, and the tileHeight nudge down and then back up by two tiles all stay as they are. One existing case still needs care. If getArgument(command, 2) returns null, that null goes straight into the wrapping helper and the scroller, as it did before, so the new helper should tolerate null the way the old one did. Other files move the same way: BattleScreen switches Animation to LoadingPanel and setMode to setState, and Menu switches GraphicsUtil to ImageDrawer. Other callers of the old names elsewhere in the project may need the same treatment.

A test should pin down behaviour, not names. A story command should wrap at 180 and a dialog at 200. The mode 5 scroller should start at 160. A choice panel with n lines should sit at (320 - n*17)/2. The longest-action timer should match frame width times repeats. A sprite spawned on the saved player position should move by one tile, or back the other way when blocked. A music command with no argument should still sync money, and 'R' should still trigger the inventory check.